Several pattern items from the mod don't appear in its creative tab. These include the DL and HRV corner patterns, Wuwa, Varju, Nyest, Erdely, Drangleic, Damatian and the recall item. Players can't find them in creative, so they should be listed alongside the existing patterns.

Right now the tab's contents callback lists each item explicitly with tabData.m_246326_. It stops at OROSZLANPAT and LION_CORNER_PAT. The comment there already warns that every new pattern item needs its own line here or it won't show. So the missing items are probably registered in OlbpModItems but were never added to this list. I'll append one call each for DL_CORNER_PAT, HRV_CORNER_PAT, WUWA_PAT, VARJU_PAT, NYEST_PAT, ERDELY_PAT, DRANGLEIC_PAT, DAMATIAN_PAT and RECALL, in the same style as the others.

One option is to iterate over OlbpModItems reflectively to fill the tab. I'll stay with the explicit list instead, because that keeps the order under control and matches the convention the comment sets. Each RegistryObject must exist before .get() runs, so the mod constructor should register the banner patterns, items and tabs on the mod bus. A test should check that every pattern item is registered, stacks to one and gets itself back as its crafting remainder. It could also check that every olbp item appears in the tab, which would catch the next one that gets left out.